The sticker code uses terse, cryptic local and parameter names such as `ptf` and `c`, which makes the point-mapping and flip logic harder to read and review. I want these replaced with descriptive names, with no change at all in how stickers map, flip or notify listeners.

`Sticker.mapPoint` takes a `PointF` named `ptf`. It writes the sticker's center into it with `getCenter`, copies x and y into `buffer`, runs `matrix.mapPoints(pointsBuffer, buffer)`, and sets the mapped coordinates back. In `FlipStickerHandler.onTap`, the handled sticker sits in a local called `c`. Neither name says what it holds. I'm renaming them to `point` and `sticker` and updating the `mapPoint` comment, which refers to the parameter by name. Java parameter and local names are not part of any call signature, so callers need no edits. The other handlers probably use similar short names and still need a look.

I am keeping this a pure rename. The `set` call that also assigns `point.y` inside its argument is redundant but harmless, and I leave its form alone so behaviour cannot shift. Tests should still pin the documented example: a 100x60 sticker translated by (10,20) maps to (60,50). They should also check that a tap flips the matrix about the sticker's center, toggles `flippedHorizontally`, and calls `onStickerFlipped` with the same sticker.